The HTTP response handlers in registration, password reset, cash withdrawal, avatar upload and order list all extend a base class named `com.a.a.a.n`. They override callbacks called `d()` and `a(...)`. Nobody can tell from these names which callback is start, success or failure. The handlers should build against the real async HTTP library's JSON handler, with its readable callback names, so the code is maintainable again.

Right now UploadResponseHandler extends `com.a.a.a.n`. It overrides `d()`, which shows a fresh wait dialog when the request starts. It overrides `a(int, Header[], JSONObject)`, which parses the JSON body on success. It also overrides `a(int, Header[], String, Throwable)`, which dismisses the wait dialog on failure. The two `a` overloads differ only in their parameters, so it is easy to hook the wrong one. From their behaviour these match loopj's JsonHttpResponseHandler and its `onStart`, `onSuccess` and `onFailure`. I'll extend `com.loopj.android.http.JsonHttpResponseHandler`, import it, and rename the three overrides and their super calls. The bodies stay the same.

I could write a local wrapper class that keeps the short names. That would only keep the confusion. Depending on the library type directly lets the compiler check each `@Override` against real signatures. That check matters here, because if an overload goes unmatched, the dialog is never dismissed.

The same switch has to happen in the sibling handlers: Fragment3ResponseHandler, ImageListResponseHandler, ForgetPwdCodeHandler, GetCashHandler, AvatarUploadHandler and GrabOrderListHandler. Any other subclass of `com.a.a.a.n` still needs a look, and so does the build dependency on the loopj library.

A test should check that a failing request calls `dismissWaitDialog`. It should also check that a successful JSON response reaches the success parsing path, and that the start callback shows the dialog.